Wrapping an in-memory byte array as a seekable input stream is written out by hand in more than one place: the Ogg decoding test helper has one anonymous class and the track manager has another. They differ slightly, for example only one overrides `available()`. I want one shared way to get such a stream, so both callers behave the same and new callers don't copy it again.

Today `CodecTest.open` builds an anonymous `SeekableInputStream` that tracks its own `pos` index. It implements `read()`, bulk `read` and `seek` by assigning `pos`. It does not override `available()`. `TrackManager.openStream` has its own copy, backed by a `ByteArrayInputStream`, which seeks by calling `reset()` and then `skip(position)`. Since the two are nearly identical, I'm moving the `ByteArrayInputStream` version into a static factory `of(byte[])` on `SeekableInputStream` and having both callers use it. I pick that version over the `pos` one because it also passes `available()` through.

There is one edge case to keep in mind. With `reset()` plus `skip()`, a seek past the end leaves the stream at the end and reads return -1. The old `pos` version set `pos` to any value, and its reads then returned -1 as well. A test should pin down that `getLength()` returns the array length and that the stream can seek back after reading to the end. It should also confirm that Ogg decoding through `open` still produces the same output.